The callbacks for the on-sale, sold and off-shelf lists call the manager through vague, inconsistent names. Each tab has its own "init" and "reset popup" method, and two display methods, refreshDisplay and resetDisplay, are used interchangeably. The callbacks should read clearly and consistently across all three tabs.

Today this callback clears allItems, calls initOnSaleList, hides loadingView, calls refreshDisplay and then resetOnSalePopup. Its later completion path calls resetDisplay before finishing onSalePullList. The sibling callbacks for the sold and off-shelf lists follow the same shape with their own init and popup-reset methods. Judging by the comment, the "popup" reset methods really reset options, not a popup. Having both refreshDisplay and resetDisplay suggests two display operations when every site uses them the same way, to show the list content.

I am renaming the manager methods to setUpOnSaleList, showContent and clearFirstLoadOnSale, and the matching ones for sold and off-shelf. I am doing the rename across all three callbacks at once, not one tab at a time, so the naming stays uniform. The manager class has to change too. I should check that refreshDisplay and resetDisplay really do the same thing before merging them into showContent. There is no behaviour change to test beyond confirming that loading, refresh completion and the first-load reset still happen on each tab.